The launch screen's helper classes (the ad listener, the ad-info callback, the delayed "go next" runnable and the click listener) refer to activity members that do not exist under those names, so the splash flow does not build or connect. They should drive the launch activity's real state and actions, so that ad load, ad open and close, timeout and the OK press all lead to the home screen as intended.

Right now TVLaunchActivity keeps modelList, countTime, isShowDangbeiAd, timerClockTask, doClickOK, jumpToMainActivity and updateView private. The helper classes instead ask for launchNext, adShown, launchImage, launchNextRunnable, launchDelay, adInfoList, showLaunchAd and onLaunchViewClick, none of which the activity has. So the helpers can neither compile against it nor reach the state they are supposed to change.

I could rename the activity's members to the helpers' names. But the activity's own names are already used throughout its body. So I point the helpers at modelList, updateView, isShowDangbeiAd, launchImg, timerClockTask, countTime, jumpToMainActivity and doClickOK. Then I drop the private modifier on those members in the activity. I make them package-private rather than public, because the helpers probably live in the same package and nothing else needs them. I still need to check that launchImg and getHandler() are reachable from the helpers too.

One detail matters for the flow. When the ad fails to open, the listener must post the activity's own timerClockTask instance. That way doClickOK's removeCallbacks(timerClockTask) actually cancels it and home does not open twice. LaunchNextRunnable is a separate Runnable, so anything that posts it would not be cancelled by doClickOK. Where it gets posted needs a look. A test should cover four cases. A failed ad open posts timerClockTask after countTime and leaves the image visible. A successful open sets isShowDangbeiAd and hides launchImg. A successful response with non-empty data sets modelList and calls updateView. A click routes to doClickOK.